The login screen's binding class carries duplicate fields for the same views. The phone field can be reached as etPhoneNumber, etPhone or numberEditText. The OTP field can be reached as etOTP or etOtp. The login layout and the skip layout also go by a second name, and so do two text views. Callers mix these names freely, so the same view turns up under different names and readers cannot tell the names point at one view. The sign-up binding has the same problem. Each view should be reachable by one name only, the one matching its view id.

Right now the variant-1 constructor of QuestionPaperBinding writes six of the login views into two or three fields. Those six views go into their id-named fields and also into alias fields. codeSentDescriptionTv is copied into otpMessageText, and etOTP into etOtp. etPhoneNumber goes into etPhone and numberEditText, loginLayout into numberLayout, otpTopDesc into sentCodeText, and skip into sendOtpLayout. The class comment and per-field notes admit this. Callers then pick whichever name they like. LoginResponseHandler hides numberLayout and sendOtpLayout and reads numberEditText. LoginClickListener reads etPhone and etOtp. Nothing breaks, but a reader of the handler has no way to know that sendOtpLayout is really the view with id skip.

I want one field per view, named after its id. I could keep the aliases and mark them deprecated, or keep the alias names and drop the id names. But the fields are documented as carrying view ids, and the other two layouts in this class already follow that rule. So I drop the alias fields, their assignments and the notes, and reword the class comment. The field set for variants 0 and 2 is not touched. Behaviour should stay the same because every alias was assigned the same reference as its id-named field. For variant 1 nothing can become null that was not null before.

Every caller has to move over at the same time, or the build fails. LoginResponseHandler needs loginLayout, skip, etPhoneNumber, codeSentDescriptionTv and otpTopDesc. LoginClickListener needs etPhoneNumber and etOTP. ActivitySignupNewBinding gets the same cleanup, and its callers need checking too. Note that some sign-up aliases had misleading names: phoneEditText pointed at etAddress and referralCodeEditText at etPostCode. Callers of those should switch to the real fields. A test should pin down that, after the OTP-sent branch, the login and skip layouts are gone and the OTP layout is visible. It should also check that the message text uses the trimmed number from etPhoneNumber.